The attempt counter that drives the ad-network fallback in the main screen's countdown timer is named `lastReward`, and the callback for the final "No video available" dialog is named `TimerRetryCallback`. Neither name matches what the thing does, so the fallback logic is easy to misread. Both should be renamed to say what they mean, with no change in behaviour.

`MainCountdownTimer.onFinish` bumps `activity.lastReward` on every finish. It tries StartApp only when the count is above 4. Above 7, it dismisses the loading dialog, reloads ads and shows the "Sorry!" dialog; otherwise it restarts the timer. The field does not hold a reward at all. It counts attempts, and `MainRetryClickListener` and `MainConnectionCheckCallback` reset it to 0 before starting the timer. So I am renaming it to `retryCount` on `ActivityMain` and at every use. This also lines up with `ScratchCountDownTimer`, whose doc comment already says retryCount.

The dialog callback is documented as doing nothing when the dialog closes, yet it is called `TimerRetryCallback`. That suggests a retry. I am renaming it to `MainNoVideoNoopCallback` and keeping its constructor argument. While I am in `ActivityMain`, I am clearing up a few misleading locals and fixing the scratch timer comment, which should say the 8th finish for `> 7`. A test should pin down that the fallbacks still fire at the same counts and that both reset paths still set the counter to zero.